The download manager misbehaves under concurrent or rapid use. Starting two downloads within the same second gives them the same loader id. Finishing a download can sometimes fail to wake the watch thread, so queued tasks stall. Auto-install can crash if the downloader entry is gone before the install thread runs. One download-info message goes to the wrong handler. Tapping a download notification may not work because the receiver cannot be created on its own. Downloads should get distinct ids, queued work should always proceed, and these paths should stop crashing or resetting downloads wrongly.

The `downloaders` map in `DownloadTask` is a plain `HashMap`. It is read and written from the `AsyncTask` background work, the handler callbacks, the watch thread and an ad-hoc install thread. Unsynchronised access from all of those can corrupt the map or return stale results. Swapping it to a `ConcurrentHashMap` is the least invasive fix. It keeps the `Map` type and every call site unchanged. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts a null url or downloader.

Loader ids come from `Utils.getDateTimesToSecond` applied to the current time, so they only have one-second resolution. Two downloads started in the same second get identical `loaderId`s. That id probably keys notifications or database rows, so one download would clobber the other. I'll add a small synchronized static helper that keeps the last issued id and bumps the candidate to one past it whenever it is not strictly greater. Ids stay time-based in the normal case and are now monotonic. I prefer this over switching to milliseconds because the id may be stored or compared elsewhere as a second-based value. Note that the counter lives only in memory, so uniqueness holds within one process run.

The watch thread calls `newtaskwork.wait()` unconditionally, and `sendTaskFinsh` calls `notify()`. If a task finishes while the watcher is busy outside the `wait`, the notify is lost and the watcher sleeps until the next finish. A spurious wakeup would also let it proceed with nothing to do. The standard cure is a guarded wait: a static `taskFinished` flag set under the lock before `notify`, a loop waiting while it is false, and a reset after waking. Several finishes that arrive between wakeups collapse into one wakeup. That is acceptable only if the watcher rescans all pending work each time it runs, which I still need to confirm in its loop body.

The auto-install thread looks up `downloaders.get(url).localfile` lazily inside `run()`. By then the entry may have been removed, which would throw a `NullPointerException` on a background thread. I'll read `localfile` into a final local before starting the thread. The lookup still happens on the calling thread, which assumes the entry is present at that moment, and it is used just before this point.

A few smaller issues need fixing too. `NotificationClickReceiver` is a non-static inner class, so the system cannot instantiate it without an enclosing `DownloadTask`. Making it static fixes this, provided its `onReceive` touches no instance state; I need to verify that. The method that posts the `what = 2, arg1 = 1` `Info` message uses `mHandler`. The other handler, `mHandler1`, is probably the one that handles that message kind, while `mHandler` is the one passed to `Downloader`. I'll route the message to `mHandler1` and check that its `handleMessage` expects an `Info` in `obj`. In the progress-handling branch, the `else` case currently calls `downloader.reset()`. That resets a download the branch's condition says should not be touched here. Returning early avoids disturbing it and avoids updating the progress bar below.

Tests should start two downloads in the same second and assert distinct `loaderId`s. They should call `sendTaskFinsh` before the watcher reaches its wait and assert the watcher still proceeds. They should remove a downloader right after auto-install is triggered and assert no crash. Finally, they should send a notification-click broadcast and confirm the receiver handles it.